The UI code picks its main-thread scheduler for RxJava in inconsistent, unclear ways. Some screens import `AndroidSchedulers` from the package `i.a.a.a.a` and call `a()`. Others call `i.a.a.a.a.b.a()` inline. Neither form says what it does, and both depend on an odd package instead of the standard RxJava 3 Android binding. Every place that moves results back to the UI thread should use the standard RxJava 3 Android main-thread scheduler, with readable calls. This matters because anyone reading a subscribe chain should be able to see at once where results are delivered. It also keeps these screens working against the regular RxJava 3 artifacts.

Every node call in this activity follows the same pattern. It subscribes on `Schedulers.io()` and observes on whatever `AndroidSchedulers.a()` returns, with `AndroidSchedulers` imported from `i.a.a.a.a`. That covers the `isSampling` check, `stopSampling`, `loadGenericModbusConfigs` and `getRadioConfig`. What `a()` returns is unclear from its name. The callers, such as `BooleanResultConsumer`, `RadioConfigConsumer` and `JsonConfigsLoadedRunnable`, update view-model state and views, so it is presumably the main-thread scheduler. Other screens use `i.a.a.a.a.b.a()` for the same purpose, which suggests `b` is that same holder class under another name.

I am switching the import to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and calling `mainThread()` at each of the four sites here. The `Schedulers` import already comes from `io.reactivex.rxjava3.schedulers`, so the two scheduler sources now match. I could keep a local alias or wrapper around the odd class, but that keeps the unclear dependency alive. Pointing straight at the library method makes the intent obvious. The order of `subscribeOn` and `observeOn` stays as it is in each chain. For example, `stopSampling` calls `observeOn` before `subscribeOn`, and I leave that alone. The consumers and error handlers stay the same too.

Other files need the same treatment. `MoreNodeInfoFragment` uses the aliased import. `TakeSampleFragment`, `TakeSampleViewModel`, `DownloadPermissionListener` and `DownloadStateObserver` use the inline `i.a.a.a.a.b.a()` form and need the new import. `SetLastConfigFragment` and `SetupWizardActivity` can use the fully qualified name, since they already write `Schedulers` that way. The build probably needs the RxAndroid 3 dependency declared, which I need to confirm. After the change, a search should find no remaining `i.a.a.a.a` references. A test should check that these consumers run on the main looper, for example with a Robolectric test that fires the `getRadioConfig` result and checks that the UI update happens without a wrong-thread exception.